The Storefront query helper in AccountManager is named as if it only builds collection queries. In fact it builds every Storefront query document: collections, pages, product search, customer addresses and orders, checkout status and shipping rates. Readers of the call sites are misled into thinking a collections-specific path is being used. The helper should have a name that matches its general purpose. Every caller across the app should be updated so that it still builds and behaves exactly as before.

Today buildCollectionsQuery opens a StringBuilder with "{", wraps it in a QueryRootQuery, and applies the caller's QueryRootSelectionBlock to it. Its doc comment already describes it as "the Storefront query document that the block selects". Nothing in it is tied to collections. Within AccountManager it is called for node lookups of collections and of pages, and for product search with sort, pagination and filters. Outside the class, StartupManager, the address chooser, the order-creation activity, the order fragment and CheckoutHelper call it as well. So the name is simply wrong, and I want to rename it to buildQuery.

I'm choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. It is a public static method, but every caller is inside this app, so an alias would only keep the confusing name alive. I'm also not adding per-purpose wrappers such as separate page or customer builders. The selection block already carries what is specific to each query, so the shared builder should stay generic. The body and the doc comment do not change.

Everything else that has to change is mechanical: every call site moves to the new name. These are the three uses inside AccountManager and the ones in StartupManager.fetchPageData, CommonChooseAdressActivity.loadAddresses, CommonCreateOrderActivity, CommonOrderFragment and CheckoutHelper.getShippingRates. The compiler will flag any I miss, and I'll grep the rest of the project for leftover references. Behaviour should stay the same, so a test only needs to check that the renamed builder still produces the same query string for a given selection block as before.